The channel test records which widget ids the player reports in turn (10, 20, 30, then 10 again), but it never checks what the screen actually shows. Under Robolectric the channel's view flipper can show a stale child after it flips, and the test still passes. The test should prove that each reported widget is also the flipper's displayed child and is visible.

Right now the loop steps the fixtures up to 250 ticks until four widget changes are collected. Each time curr_widgetId moves to a new non-negative id, the id goes into the list, and at the end the list is compared with 10, 20, 30, 10. Nothing looks at the CustomViewFlipper. Robolectric's own ViewAnimator shadow keeps a second displayed-child index beside the real one, so a flipper stuck on an old child would go unnoticed. A shadow that overrides nothing lets ViewAnimator run its real code. A test must catch that failure, or the shadow has nothing protecting it.

So at each new id I get the ChannelFragment from android.R.id.content and read its flipview. I assert that getDisplayedChild equals the child for that widget, and that getCurrentView is VISIBLE, with the widget id in the message. I want to look up the child through findDisplayChildByWidgetId, not hard-code indices. Widget 20 is an image widget, though: its view is the image slot, child 2, so I pin that one to 2. The test needs an android.view.View import for the visibility constant.